When a sheet panel opens over a screen, such as the looks screen over the gallery, the screen underneath shows through it. The gallery's ALL tab, for example, stays visible behind the looks sheet. The sheet should be opaque on the theme's surface colour. Its 48-high option rows should stay single rows rather than stretching to fill the sheet.

CommonPanel is changing to compose the title and content inside a box that has the editor theme's surface colour as its background. That box is what keeps the gallery from showing through. The option rows built in SwitchLambda start their modifier chain with fillMaxSize and only then apply height of 48. Because fillMaxSize comes first, the 48 is probably clamped by the incoming max height, so each row stretches vertically. Inside an opaque sheet, that likely means one row swallows the panel. The rows only need the full width, so I am switching both call sites to fillMaxWidth and keeping height 48, the shadow, the rounded shape, the surface background and the appended owner modifier as they are. I prefer this to wrapping the rows or reordering modifiers in the panel, because the fault is in the rows themselves.

GalleryMenuRowsTest should check that, across the ALL tab's horizontal span at its vertical centre, every pixel matches the colour at the screen's centre. DeepLinkRouterActivityTest now has the promotion sheet covering the gallery, so it first taps the sheet's second option before picking a photo.